When the app config loads, the register and privacy-policy protocol URLs overwrite the session's push token and channel ID. Those session fields should keep their own values. The two URLs still need to be cached under the register and privacy protocol keys as they are now.

In CommonRepository, the config handler runs on Dispatchers.IO. It stores the config in AppSession.config. It then assigns config.register_url to AppSession.pushToken and config.privacy_policy_url to AppSession.channelId, and reads those two fields back to write KEY_CACHE_REGISTER_PROTOCOL and KEY_CACHE_PRIVACY_PROTOCOL. The session fields only serve as temporary holders here, so every config load clobbers whatever push token and channel ID the session held. The existing comment claims the fields must be set before the cache writes, but nothing needs that except the handler's own read-back.

I'll read the two URLs into local vals and pass those to CacheDiskStaticUtils.put. The cached values stay the same, and AppSession.pushToken and channelId are no longer touched. I'm not adding new session fields for the URLs, because nothing in this method needs them, and AppSession.config already holds them. Other code may read pushToken or channelId expecting a URL, and that still needs a look. A test should set a pushToken and channelId, load a config, and check that both are unchanged while the two protocol cache keys hold register_url and privacy_policy_url.